The subscription and registration state checks in the SCA and MWI code compare against raw integers like 1 and 2. That makes it hard to tell what "active", "terminated" or "registered" means, and a renumbering would silently break them. Every check should use the named states instead, with no change in behaviour.

In BroadworksScaEnhanced, onCallInfoSubscribeStateChanged turns isScaNotifyEnabled on only when subscriptionState equals 1 and off otherwise. The same literal shows up in MwiController and SharedCallAppearanceController. Their comments have to explain it as "any state other than 1", and 2 is used both for a registered registration state and for a terminated subscription state. The numbers themselves are fine. The problem is that the meaning lives only in comments, and the two unrelated uses of 2 are easy to mix up.

I'll compare against SipSubscription.STATE_ACTIVE here, which needs an import of SipSubscription. In the controllers I'll use SipManagerController.REG_STATE_REGISTERED for registration checks and SipSubscription.STATE_TERMINATED where onNewCallInfoState is fed 2, and I'll reword the comments to match. I'm choosing those existing classes over a new local constant so there is one definition per state kind. I still need to confirm that each constant really equals the literal it replaces. A test should check that only the active state enables SCA notify and that other states, terminated included, disable it.